The count-info dialogs in Quina and Dia de Sorte are opened by tapping the info control next to a number count. Nothing checks that such a dialog offers exactly one "Fechar" button, or that tapping it closes the dialog. A duplicated or dead close button would ship without anyone noticing. I want regression coverage for both screens.

In the Quina test class, tapping R.id.paresInfo opens a count dialog. The existing tests cover things like copying the result to the clipboard, with "Concurso 6403" and "07/03/2024" in the clip. Nothing checks the dialog's close action. The point to protect is that the user sees a single "Fechar" and that it really dismisses the dialog. Two close buttons, or one that does nothing, are easy to introduce when dialog layouts are shared. I add the same check to the Dia de Sorte tests, which open the dialog via primeNumbersSt.

For the test, I build QuinaActivity, idle, and click paresInfo. I take ShadowDialog.getLatestDialog() and collect views with findViewsWithText on the decor view using "Fechar". Then I assert exactly one match, tap it through DsUi.tap, idle again, and assert the dialog is no longer showing. This needs the assertFalse import. Text matching is looser than an id lookup, but it is what the user sees. It also catches a second "Fechar" that has a different id. Whether DsUi.tap is the right way to trigger the button's handler still needs a look.